The gallery activity, like several other screens in the app, is full of bare numeric literals that stand for framework constants. These include an SDK level of 18 in the delete path, a request method of 1 with a comment saying it means POST, and Integer.MIN_VALUE passed to Glide to mean "original size". A reader has to know or look up what each number means, and the comments that explain them can drift from the code. The wanted outcome is that each of these spots names the library or platform constant it depends on, while runtime behaviour stays exactly the same.

Right now the delete path branches on `Build.VERSION.SDK_INT > 18`, with a comment saying that API 19 and up can delete through a saved tree URI. The report submission builds a `CookieStringRequest` with a literal 1 and a preceding comment, "Method 1 = POST". Two Glide calls pass `Integer.MIN_VALUE` as a size: one is the height in the `override` on the full-image request options, and the other is both dimensions in the `downloadOnly().submit` used for sharing. Glide's `Target.SIZE_ORIGINAL` is `Integer.MIN_VALUE`, Volley's `Request.Method.POST` is 1, and `JELLY_BEAN_MR2` is API 18. That means I can swap each literal for its named constant and change nothing at runtime.

I keep the comparison as strictly greater than `JELLY_BEAN_MR2` instead of rewriting it as `>= KITKAT`. Either form would be equivalent, but keeping the operator makes the swap obviously mechanical and matches the existing comment about API 19 and up. The "Method 1 = POST" comment becomes redundant once the constant is named, so I drop it. I need to import `com.android.volley.Request` and Glide's `Target`. I should check that `Target` does not clash with any other import in the file. `Request` could in principle be confused with Glide's request package, but only the Volley class is imported under that name.

The same cleanup belongs elsewhere, done in the same style. `SwipeImageFragment` has the same `override` call. The other screens use literal IME action ids, crop request codes (9162 and 6709) and the crop error code 404. One activity passes raw resource ids to `CustomDialog`, and those should become `R.layout` and `R.id` references. Because nothing behavioural changes, there is little for a new test to check. At most, a test could confirm that image loading, report submission, sharing and deletion on API 19 and above still work as before.